The listener class keeps its repeating-task IDs in fields called `sched1` and `sched5`. The names say nothing about what each task does. One drives the pre-game countdown and the other drives the deathmatch timer, and the numbers hint at other schedulers that are not in this class. Please rename both fields so each name states its task and the scheduling code is easier to follow and maintain. Behaviour must not change.

The class holds two int fields for Bukkit task IDs. `sched1` is declared further down the file. It stores the repeating task started once `plugin.ingame == 1` and no such task is queued. That task decrements `startime` each second and cancels itself when the count hits zero. `sched5` is declared near `startime`. It stores the deathmatch task started when `plugin.dm == 1`. That task counts down `plugin.dmtime`, then calls `plugin.nowinner()` and cancels itself. The numeric suffixes are unclear and make it easy to confuse the two. I'll rename them `startsched` and `dmsched` to match the countdown and deathmatch naming already in use (`startime`, `dm`, `dmtime`).

This is a rename only. Each field is used in three places: the `isQueued` check, the assignment from `scheduleSyncRepeatingTask`, and the `cancelTask` inside the runnable. Every one of those needs the new name, and the declarations keep their current positions. The anonymous runnables read the field rather than a captured local, so the cancel still sees the ID assigned after scheduling. The field is still read inside the runnable, so the rename doesn't change that. I should search the rest of the project for any references to the old names, in case another class reaches these fields. A compile check is the main test. A quick game run should confirm that the start countdown and the deathmatch timer still stop themselves.